The playlist-expired dialog positions its button row under the WhatsApp number, in both the left and the right layout variants. It does this through an unclear params type, RelativeLayoutParams, and fields on it like belowViewId. As a result, the placement does not go through the standard RelativeLayout rules the layout actually uses. The buttons should sit below the WhatsApp number text using the platform's RelativeLayout parameters, consistent with the other dialogs, so the layout renders correctly.

Right now both branches cast layoutButtons.getLayoutParams() to RelativeLayoutParams, set belowViewId to the id of txtWhatsappNumber or txtWhatsappNumberRight, and then set a topMargin of 15 dp converted with the display density and truncated. That custom type is not the platform's, and I can't tell that writing a field on it creates a real "below" relation. I'll switch the cast to RelativeLayout.LayoutParams and call addRule(RelativeLayout.BELOW, id) in both places. I also swap the import for android.widget.RelativeLayout. The margin math stays untouched. The sibling dialogs, ExpirationWarningDialogFragment and WhatsAppDialogFragment, are getting the same treatment, so the three stay aligned.

The cast assumption still holds. If layoutButtons' parent is not a RelativeLayout, this throws ClassCastException, and the existing comment already warns about that. It probably still needs its wording updated to name the platform type. The null guards on layoutButtons and the text views remain.

addRule adds to the existing rules rather than replacing them. Any rule the XML already set, for example one tied to another anchor, will still be there, so I should check the layout file for conflicts. A test should inflate each variant and assert that the button row's LayoutParams report the BELOW rule pointing at the right WhatsApp view's id. It should also check topMargin equals (int)(15 * density), for example 30 at density 2.0 and 22 at 1.5.